Signing out from the profile screen leaves the device registered for push notifications under the old account, so that user's messages keep arriving after logout. The profile screen's user-info request also seems to go out with a malformed address. Signing out should fully detach the device from the account, and the profile should load reliably.

In MyHomeInfoActivity the sign-out dialog's confirm handler removes "login_model" from cacheManager, calls saveUserInfo("", ""), and restarts at StartActivity with FLAG_ACTIVITY_CLEAR_TOP. It never touches the JPush alias, which is probably still bound to the departing user, so pushes keep reaching this device. I'll reset the alias with new RegistratJpushUtil("", MyHomeInfoActivity.this).setAlias() before leaving the screen, so the device no longer identifies as that user. MemberCenterActivity already uses RegistratJpushUtil, and I need to check that an empty alias is the right way to clear the binding.

The user-info query passes its url through CommonUtil.getAgency().addUrlVersionSessionKey right before httpUtils.send. The url is probably already built with that call earlier in the method, so this second pass appends the version and session parameters again. I'll remove the second call rather than the earlier one, so the url is built in one place. Tests should check that signing out resets the alias and that the info request carries the session parameters exactly once.